The thumbnail error mapping in ThumbnailLoader refers to the use-case error enum as `CameraThumbnailUseCase$ErrorCode`, both in its import and in every return. That is the binary name of a nested type, not a name Java source can use, so this file probably doesn't compile against the real nested `ErrorCode` inside `CameraThumbnailUseCase`. The same spelling shows up across the backend package for other use-case enums. I want this file to refer to the enum in normal source form so it builds. Each repository thumbnail error must still map to the same use-case error as before.

Right now `convertErrorCode` takes a `CameraImageManagementRepository.ThumbnailErrorCode` and switches on it. It returns the constant of the same name from the use-case enum for FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, PARAMETER_NOT_SUPPORTED, SESSION_NOT_OPEN, INVALID_TRANSACTION_ID, INCOMPLETE_TRANSFER, INVALID_OBJECT_HANDLE, STORE_NOT_AVAILABLE, NO_THUMBNAIL_PRESENT, ACCESS_DENIED, UNSUPPORTED_ACTION, CAMERA_ERROR and HEVC. Everything else goes to SYSTEM_ERROR through `default`. The repository side already uses the dotted form `CameraImageManagementRepository.ThumbnailErrorCode`. The use-case side is written as `CameraThumbnailUseCase$ErrorCode`, in the import and in every return.

That spelling is the cause. `Outer$Inner` is how the JVM names a nested class. Source code can't import or reference a nested type that way unless a top-level class with that literal name exists, and the enum here is clearly meant to be nested inside `CameraThumbnailUseCase`. So the import fails to resolve and every reference fails after it.

I'll import the outer `CameraThumbnailUseCase` and write `CameraThumbnailUseCase.ErrorCode` everywhere. That matches how the repository enum is already referenced in this same method. Importing the nested `ErrorCode` directly would also work, but a bare `ErrorCode` is vague, and the sibling mappers in this package, like `ImageDetailFetcher2.toErrorCode` and `ReceiveImageErrorHandler`, are getting the same outer-qualified treatment. Keeping them consistent helps. In `ReceiveImageErrorHandler`, a local variable named `streamFileBytesFromCameraUseCase$ReceiveErrorCode` keeps its `$`. That is legal as an identifier, so only type references need fixing, not variable names. Nothing in this file declares a variable like that.

Behaviour stays exactly the same. The same thirteen cases map to the same thirteen constants, and `default` still returns SYSTEM_ERROR. That default also catches a repository SYSTEM_ERROR and any constant added later. A null argument still throws NullPointerException at the switch, as the Javadoc says, and the Javadoc needs no edit. The method signature changes only in how its return type is spelled. Callers that already compile against the real nested type won't notice. Any caller that also uses the `$` form will need the same fix.

Other files need the same rewrite. The image-detail mapper, `ImageReceiver`, which also uses `CameraReceiveImageImmediatelyUseCase` and `StorageSizeCheckUseCase` result codes, and `ReceiveImageErrorHandler` are being corrected alongside this one. I still need to search the rest of the package for other `UseCase$` type references, because leftovers will just move the compile error somewhere else. I'll also check that `CameraThumbnailUseCase.ErrorCode` really defines every constant used here, including HEVC and NO_THUMBNAIL_PRESENT.

A test should run every `ThumbnailErrorCode` value through `convertErrorCode`. For each of the thirteen listed names it should assert the same-named use-case constant. For everything else it should assert SYSTEM_ERROR. It should also assert that passing null throws NullPointerException. That locks down the mapping so any later change to the spelling or the switch can't quietly alter results.